In CountryActivity the field that holds the user's pick is named selectedCountry, but it actually holds a full locale tag taken from Market.getLocale(). The save path also declares a local variable with the same name that shadows the field. This makes the code misleading when reading how locale changes and login work. The field name should match what it holds, with no shadowing, and behaviour should stay exactly the same.

When a list item is clicked, the field is set from m.getLocale(), and only when the Market is non-null. onCountrySelected then compares it with the stored preference locale. If the stored locale is null or different, it copies the field into a local variable also called selectedCountry, deletes all HelpPage rows, calls Translations.setLocale and schedules updates. openLogin passes the field to LocaleUtils.getCountryCodeFromTag to get the market code. So the value is a locale tag and the country is derived from it later, which means the name selectedCountry is wrong. The shadowing local adds nothing, because it just copies the field. I'll rename the field to selectedLocale, drop the local copy, and use the field directly in the comparison, the setLocale call and openLogin.

I'm choosing a plain rename over something like storing the country separately, because the tag is what gets persisted and the country code is already derived where it is needed. Behaviour should not change: clicks on positions without a Market are still ignored, a null previous locale still counts as a change, and re-selecting the same locale still keeps help pages. This is in step with similar naming cleanups elsewhere, such as OrderActivity's userId becoming market. A test should confirm that selecting a different locale clears HelpPage rows and updates the locale, and that selecting the same one leaves them alone.